On the personal data screen, when the app asks for an SMS code to be sent to the user's phone and that request fails, nothing is shown. The user just waits for a code that never comes. Show an error message when the SMS request fails so the user knows to try again.

In PersonalDataFragment, when the phone is not empty, I create a SendCodeTask with the RECOVER_PASSWORD context and call setDoNotShowDialogs(true), so the task's own dialogs are off. The listener's onTaskFailed is empty. With both in place, a failed request is silent. The comment above says so on purpose, but it leaves the user with no feedback. The cause is not the suppression itself. It is that nobody else reports the failure.

I could turn the task's dialogs back on, but they are probably off on purpose, maybe for the success or progress handling. So I'll keep setDoNotShowDialogs(true) and report the failure in onTaskFailed, calling MessageBox.show with R.string.error_send_sms_request and Icon.NONE. I need to check that the string resource exists. I also need to check that onTaskFailed runs on the UI thread and that the fragment may already be detached when it fires. The comment needs updating too. A test should check that a failed request shows that message once and a successful one shows none.